The product-details list items implement an interface named MetricProvider, and they expose their adapter view type through a method called count(). Both names are misleading: these objects are not metrics, and the method does not count anything. The type and its method should be named for what they actually are, so readers of the adapter, diff callback and observer understand the code.

Right now the title, line-break, HTML and table-row objects all implement MetricProvider and override count() to return their viewType. The table row returns a fixed 3. ProductDetailsDiffCallback is typed on MetricProvider. ProductDetailsPageObserver casts the incoming value to List<MetricProvider>? before submitting it to the moreReviewsHelper differ. The naming is the whole problem. The adapter probably switches on count() to choose a layout, and that reads as nonsense.

I'll rename the interface to ProductDetailsItem and the method to viewType(). I'm renaming rather than adding a second interface alongside the old one, because a parallel interface would leave two names for the same idea. Every implementer, the diff callback, the observer cast and the import need updating. Any adapter code that calls count() still needs a look. Equality and hashing still include viewType, so diff behaviour should not change. A test should check that each object's viewType() returns the same value count() returned before.